The full-screen image gallery does not fit the shared base activity. The base class now asks for a layout id and a view-setup step under different names. The gallery also gets its image loader and page listener through calls whose meaning is unclear. I want the gallery to open on the chosen image, show an "n/total" counter that follows swipes, and close from its button.

Today the activity overrides getLayoutResId and setupViews. BaseActivity declares an abstract getLayoutId, calls it in onCreate through DataBindingUtil.setContentView, and runs initViews afterwards. So the gallery's overrides match nothing in the base class, and the activity would not compile. I am renaming both to fit the base. The pager adapter gets its loader from b_2.b(this).c(this), cast to GlideRequestManager. The page callback is an instance of androidx.viewpager2.adapter.b_2 built with 3 and the activity. What either of these does is unclear. I am replacing the first with Glide.with(this) and dropping the GlideRequestManager import. GalleryPagerAdapter's constructor probably needs a look so it takes a plain RequestManager.

For the callback I am writing an inline ViewPager2.OnPageChangeCallback instead of keeping an opaque helper class. Its onPageSelected sets counterText to position + 1 over the image count, and a null images array counts as 0. I register it before setCurrentItem(args.position, false), so the counter should probably also show the starting page. A test should open the gallery at a given position and expect the matching "position+1/size" text. It should then swipe and check that the text changes, and press close and check that the activity finishes.